When a picked or captured photo cannot be decoded, the browse screens cancel the pending web file-chooser request through hand-copied null-callback blocks. The copies across both browse activities can drift apart, leaving a web page's upload waiting forever. The cancellation should behave identically everywhere.

In this activity, both the camera-capture path and the gallery-selection path decode the image with decodeSampledBitmap and compressBitmap. When photoBitmap comes back null, each path inlines the same steps: if filePathCallback is set, call onReceiveValue(null) and clear it, then do the same for filePathCallbacks, then return. BrowseBaseActivity repeats this pattern with uploadMessage and uploadMessageAboveL. Four copies of "answer and clear both callbacks" invite a missed reset. That would leave a stale callback, or the page's chooser would never be answered.

I'm collapsing each copy into a single call, answerChooserWithNull(), in both files. I keep the order, null checks and clearing exactly as they are now. Where the helper lives, and that it clears both fields, still needs confirming at its declaration. A test should make decoding fail and assert that every non-null callback gets onReceiveValue(null) exactly once, that both fields end up null, and that nothing breaks when neither callback is set.